The product category tab strip no longer builds against the updated tab model and adapter-delegate helper. Both now use different names and signatures, and a tab title may now be missing. The tab adapter should move to the current API and behave exactly as before. Tapping a tab should report its key, title and current position. Only the selected tab should be bold with its divider visible.

Today `ProductCategoryTabAdapter` calls `adapterDelegateViewBinding` with two type arguments and a `block` lambda that uses `bind`. It reads `item.id` and `item.isSelected`, and its click callback is typed `Function3<String, String, Int, Unit>`. The card binders and the view model around it are moving to the renamed model fields and the new helper shape, so this adapter falls out of step and will not compile. The helper now takes the item type, the list type and the binding type, which here are `CategoryTabItem`, `CategoryTabItem` and `FrameMessageBinding`. The setup lambda becomes `initializer`, and the per-bind hook becomes `onBind`. The tab item exposes `key` and `selected`. The title can probably be null now, because it comes from the domain `name`, so the callback's second parameter has to become `String?`.

I am renaming at the call sites rather than adding compatibility aliases on the model or helper. Aliases would leave two vocabularies in play. The behaviour should stay as it is. The click listener is still set once per holder and reads `bindingAdapterPosition` at tap time, so it can still pass -1 while a holder is being removed. Typeface and divider visibility are still set on every bind, so recycled views reset correctly. Whoever builds this adapter, probably the category fragment, still needs its lambda changed to accept a nullable title. A test should check that only the selected tab is bold with its divider visible, and that a recycled view goes back to normal and hidden. It should also check that a tap passes the key, a possibly null title and the live position.